When a user picks a purchase location on the registration information screen and returns from the location lookup, the chosen code shows in the purchase location field and the name shows beside it. The registration record does not pick up that code, though. It still holds whatever invoice BE code it had before, such as a dealer code from an earlier step. Saving or submitting then sends the wrong purchase location. The code chosen in the lookup should become the registration's invoice BE code, matching what the screen shows.

In `RegistrationNewRegistrationInfoFragment`, the `onActivityResult` handling for the purchase location lookup reads `purLocationCode` and `purLocationName` from the returned extras. It writes them only into `purchaseLocationEditText` and `purchaseLocNameValue`. Nothing there touches `productRegistration`. So the model keeps a stale `invoiceBECode` unless some other path later copies the edit text back, and I should check whether any such path exists. I probably should not rely on one. The fix is to call `productRegistration.setInvoiceBECode` with the same code inside the existing null check, right where the text is set. A text-change listener on the edit text would be the other obvious route, but it would also fire on programmatic loads and on partial typing. Setting the value at the point where the lookup result arrives keeps the scope narrow. A null code still leaves both the field and the model as they were.

For the test, I want realistic preconditions. I load the `PurchaseLocationType` catalog and build a Draft registration. Then I open `RegistrationNewActivity`, go to "registration_information", pick a purchase location type through `purchaseLocationTypesSpinner`, and preload the registration with a different code, "D-301". That way a pass cannot come from a leftover value.

The fragment may be hosted directly or as a child of another fragment, so the test looks for it in both places. It then delivers a result for request code 1021 with DEALER, "D-27001" and "South Dealer". The assertions check that the edit text and `getInvoiceBECode()` both read "D-27001" and that the name label reads "South Dealer", so screen and model are shown to agree.